SensorSupported still logs through the placeholder logging types from the unnamed package (Logger2, LogEvent, LogBuilder). The rest of the pdms code is moving to Flogger's GoogleLogger, and this class should follow so logging is consistent across the project. The warning for an out-of-range sensor delay, and the fallback to 3, must keep working as they do now.

Right now SensorSupported casts the long eventSensorDelay to int. If the value is below 0 or above 3, it logs a warning through a Logger2 field built with Logger2.create. The warning is built from a LogEvent returned by atWarning(), stamped with withLogSite, and then cast to LogBuilder to call log with "Invalid sensor delay: %d, will default to SENSOR_DELAY_NORMAL". The delay is then reset to 3. The sibling classes SocController, ClearcutPdmsFaroeEventLogger and DeviceProvisionedChecker are being switched to com.google.common.flogger.GoogleLogger in the same way, so I'm applying the same mapping here. Logger2.create becomes GoogleLogger.forInjectedClassName with the same slash-separated class string. LogEvent becomes GoogleLogger.Api. withLogSite becomes withInjectedLogSite with the same "<init>", line 28 and file name. The LogBuilder cast becomes a GoogleLogger.Api cast.

I'm not changing behavior. The range check, the fallback to 3 and the message text all stay exactly as they are. The %d placeholder is still logged with no argument, which looks odd, but fixing it is out of scope for this migration. Once this class no longer uses the unnamed logging imports, they can go. Whether anything else still depends on the unnamed logging types needs a look. A test should pin down that delays 0 through 3 pass through unchanged, and that -1 and 4 both end up as 3 without throwing.